The deep-link and push-tap tests currently go all the way through the main screen and check the player intent it opens. That makes a splash test depend on how the main screen behaves, so any change there breaks tests that should only cover link routing. I want these tests to stop at the splash's handoff to the main screen and check that the handoff carries the drama id and the kind of entry (deep link or push). Opening the player from the main screen belongs in the main screen's own tests.

`launchThroughSplash` builds `NewWelcomeActivity` on the launch intent. It walks the started activities until it finds the one aimed at `NewMainActivity`. Then it sets up a `NewMainActivity` on that intent and returns whatever the main screen starts next. Both the deep-link test and the push test then assert that this is a `VideoActivity` intent with `dramaId` and, for the link, `source` set. Each test therefore covers two screens at once. The splash's own contract is what it hands to the main screen, and that is never checked directly. I'll have the helper return the main-screen intent itself and drop the step that sets up `NewMainActivity`. I'll also update the Javadoc so it says the player launch is covered by the main screen's tests (`NewMainActivityTest`).

The assertions need to move to the main intent. For the deep link, it should carry `dramaId` 1002 and `deeplinkType` "deeplink_iap". For the push tap, the tap intent carries `SHORT_PLAY_ID` and `source` "push", and the main intent should end up with `dramaId` 1002 and `deeplinkType` "push". The `VideoActivity` class check goes away in both tests, along with its now-unused import in the push test. If the splash never starts the main screen, the loop ends on null and the test fails when it reads extras. That is acceptable, because a missing handoff is exactly the failure these tests should report. The check that the player actually opens still needs to exist in the main screen's test; I should confirm it is there so that coverage isn't lost.